Remove the explicit casts on findViewById results in HomeActivity and the other activities. They are redundant and flagged as warnings. Dropping them cleans up the code and keeps lint output focused on real problems, with no change to behavior.

In HomeActivity's onCreate, each of bp_values, view_records, view_graphs and view_statistics is assigned from findViewById wrapped in an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough. That makes the cast redundant. The compiled result is the same and the type is still checked at runtime, so a layout/field type mismatch still fails with a ClassCastException just as before. I'm not adding any null handling. The listeners and the non-cancelable progressDialog stay as they are.

The same pattern appears across the other activities: Weight, Gender, TermsnConditions (including dialog.findViewById), BPGraphs, Confirmation, OnExit and BPValues, and probably more. I'll clean them all up in one pass rather than one file at a time. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.